App state flags and strings (orphaned-image cleanup, conversion event sent, pending deeplink, notification permission asked, and so on) are stored through a set of in-house preference wrappers. These duplicate what the standard Jetpack preferences DataStore and kotlinx coroutines already provide. The app state repository and the service provider are moving to the standard types, so the DI module has to build the store the standard way. Existing users must keep their values from the "comic_preferences" shared preferences file, including "sent_install_amplitude". A corrupt store should still be replaced rather than crash the app.

Today the AppStateRepository provider in AppModule checks only the logger for null. It then builds its store with Combiner.combine. That call gets four things: a ResultLauncher wrapping LambdaFunction(appLogger, 10), a CursorUtil-wrapped PreferenceFactory.create for "comic_preferences" with the LazyFactory.setOf("sent_install_amplitude") key set, a DispatchingAction(context, 29), and a trailing 4 whose meaning is unclear. AppStateRepository now takes a DataStore and uses PreferencesKeys-based Preferences.Key constants. So this wiring no longer matches, and the home-grown types have to go from this module.

I map each piece onto PreferenceDataStoreFactory.create. The corruption callback built from the logger becomes a ReplaceFileCorruptionHandler. The shared-preferences import becomes a single-element list holding SharedPreferencesMigration(context, "comic_preferences", setOf("sent_install_amplitude")). DispatchingAction(context, 29) stays as the last argument, which should be the file producer, and I need to confirm it returns the DataStore file. The factory also needs an explicit scope. I use CoroutineScope(Dispatchers.IO + SupervisorJob()), which matches the repository's doc, now "running its edits on the IO dispatcher". A SupervisorJob means one failed child does not cancel the store's scope. I replace the Kotlin helpers with the real CollectionsKt and SetsKt rather than keep the CursorUtil and LazyFactory shims. The service provider also drops those shims, and a half-migrated state would leave two collection-helper families in use.

The other signature here, provideRenmefenTracker, currently takes four PreferenceStore parameters. Since PreferenceStore is going away, those become dagger.Lazy. The body's null checks and the parameter order into the resolver stay as they are. The caller in the generated provider code needs a look so it passes Lazy instances, and so does the DohDnsResolver constructor. As before, the context is not null-checked. I leave that as is.

Edge cases: the key passed to the migration must keep the exact name "sent_install_amplitude" and the file name "comic_preferences", or existing users lose the flag. Only one DataStore may exist per file, so the provider must stay singleton-scoped, which the DoubleCheck-based provider should ensure. A test should confirm three things. A pre-seeded "comic_preferences" SharedPreferences value for that key shows up in the store after first read. A corrupt file triggers the logger-backed handler and yields empty preferences. The one-time flags read back after a write.